The crew selection screen declares its reactive fields and several static helpers with short, unclear type names such as tg.b_2, tg.a_2, qg.v_2 and qg.p_2. The order-creation chain also calls cryptic methods like G() and e0(ph.a_2.b()). This makes the screen hard to read and review, and it no longer matches the rest of the app, which is moving to standard RxJava 3 types. I want this screen written against the real RxJava 3 API, with its current behaviour unchanged, so maintainers can see what each subscription and stream does.

Right now the activity holds its subscriptions in fields typed tg.b_2: orderSubscription, crewsSubscription, photoSubscription, paymentSubscription, costSubscription, agreementSubscription and chatSubscription. It keeps two groups of them, disposables and orderDisposables, both created as new tg.a_2(). The static bridges requestCrewDataFor, mapRouteInfo and createOrderRequestFor return qg.v_2. The private buildCreateOrderFlowable returns qg.p_2 and builds its value with updateOrder(...).G().e0(ph.a_2.b()). None of these names explain what they are, so anyone reading the screen has to guess.

The other screens being converted with this one give me a consistent mapping. There, the tg.b_2 fields become Disposable, tg.a_2 becomes CompositeDisposable, qg.v_2 becomes SingleSource, and a scheduler argument ph.a_2.b() passed to D(...) becomes subscribeOn(Schedulers.io()). I apply the same mapping here. The single-subscription fields become Disposable, and the two groups become CompositeDisposable. The three static bridges return SingleSource, and buildCreateOrderFlowable returns ObservableSource. I read G() as converting the update result to an observable and e0 with that scheduler as subscribing on the io scheduler, so the chain becomes toObservable().subscribeOn(Schedulers.io()). That reading is an inference from how the method is typed and from the neighbouring call sites. I still need to confirm what updateOrder returns, so that toObservable() exists on it and the result fits ObservableSource.

I am deliberately doing a type-for-type replacement and not a broader cleanup. The bridges keep raw SingleSource and ObservableSource return types, the same shape as before. Adding generic parameters would pull in every caller and the inner methods they delegate to, which is a separate job. Likewise, buildCreateOrderFlowable takes an updatedOrder argument it does not use, and its name still says Flowable even though it returns an observable source. Renaming or reshaping it would ripple to its callers, so I leave its signature alone apart from the return type.

The edge cases are mostly about compatibility. requestCrewData, getMapRouteInfo and createOrderRequest must return something assignable to SingleSource. If they still return the old type, the bridges will not compile, so I need to check them. Every place that assigns to the subscription fields must now get a real Disposable from subscribe(...). Every dispose() or clear() call on disposables and orderDisposables has to resolve against CompositeDisposable, including any short method names elsewhere in this file that stood for add, clear or dispose. Any remaining scheduler or operator calls in the body that use unclear names need the same treatment, or the file will mix two vocabularies.

Beyond this file, the imports have to change. The qg.v_2 import goes, and the imports for SingleSource, ObservableSource, CompositeDisposable, Disposable and Schedulers come in. The project build must also have RxJava 3 available, which the sibling screens already rely on. Code outside this activity that calls requestCrewDataFor, mapRouteInfo or createOrderRequestFor, and that expects the old return type, probably needs the same update. I will search for those callers.

A test should pin down that building the order update stream still subscribes on the io scheduler and emits the updated order. It should check that requestCrewDataFor, mapRouteInfo and createOrderRequestFor still delegate and emit the same values. It should also check that tearing the screen down disposes both composite containers, so no order, crew, payment or chat subscription outlives the activity. A clean compile of the whole module is the first check, because most mistakes here show up as type errors.